The variable in SchedulerFileImporter that holds each element's name while building the Day/Night and Int/Ext name lists is called `elementName2`. The trailing "2" suggests a second variable that doesn't exist, which makes the code harder to read. I want a plain, descriptive name with no change in behavior.

Right now one `String` is declared before two loops over `nonNullData`, which is the copied, sorted elements from `elementStore`. Each loop sets it to `element.getName()`, blanks it to "" when the name is "Other", and appends it to `dayNightNames` or `elementNames`. There is only one such variable, so the "2" carries no meaning. Renaming it to `elementName` everywhere it is used fixes the readability. The check that compares both `element.getName()` and the variable against "Other" is redundant, but I'm keeping it exactly as it is so this stays a pure rename.

The same kind of suffix cleanup applies elsewhere: `rowCount2` in `renumberSelected` becomes `selectedCount`, which also says what it counts. Nothing outside the method refers to these locals, so no callers are affected. Existing tests should still show "Other" becoming an empty entry and the list order following `ElementStore.sortOption1`.